When an applet posts data, ServerAgent.getData rebuilds whatever object graph arrives in the body, whatever its classes. It should accept only data whose classes belong to the application's allowed packages, such as the sample data beans. Anything else, for example a java.io.File, should come back as null. A well-formed request of another class must not turn into an arbitrary object on the server.

As far as I can tell, the body ClientAgent sends is an Integer written with an ObjectOutputStream, giving the length of what follows, and then a gzipped object stream holding the payload. getData probably reads that length, unzips the rest and calls readObject on a plain ObjectInputStream. That plain stream resolves any class on the classpath. The fix is to check each class as it is resolved, so the object is never built. Filtering the result after readObject would come too late. I plan an ObjectInputStream subclass whose resolveClass checks the class name against the allowed package prefixes. Which prefixes are allowed, and whether java.lang types such as String or Integer and arrays or primitives also need to pass, still needs a look at what real applets send. The outer Integer length read probably needs the same treatment. A refusal should make getData return null rather than throw, because callers already treat null as "no data".

The test should build the body exactly as ClientAgent does: the length as an Integer, then the gzipped payload, posted to a petstore applet path. A SampleDataBean with an id and name must come back equal by its string form. A java.io.File must give null. That pins down both the accepted case and the refused case.